When a purchase note of goods is saved, its items are not numbered within the note, while the items of an own entry note are. Downstream consumers, such as the sync that sends note items to the external system with their note's numbers, then get goods-note items with no sequence, or a wrong one. Goods notes should number their items on save in the same way as own entry notes, so that every entry note's items carry a consistent item number.

The BO for goods notes, NotaEntradaMercadoriaBOImpl, extends DocumentoEntradaBOImpl and adds only the rules for notes that can be returned to the supplier and the quantity check against the purchase order. It does nothing to the items before saving, so whatever sequence the lot screen or the caller left on them is persisted as is. Own entry notes already get their items numbered through the item-note validation service's processaSequencia, and that sequencing is what goods notes lack.

I override preparaGravacao, call super first so the inherited preparation still runs, and then hand the note's items to ItemNotaValidationService.processaSequencia. I reuse the existing service instead of writing a numbering loop here, so both note kinds number items the same way. The service is injected through a setter, in the same style as the other BO collaborators. Its getter throws ConfigurationException with a clear message when nothing is wired, so a missing bean fails loudly on save rather than leaving items silently unnumbered. The Spring definition of this BO, and any subclass beans, probably need the property added, and I still need to check that. A note with a null item list is skipped, because there is nothing to number and the service should not receive null.

The integration test for the Protheus sync should build goods notes through their lot, the way the dialog and "Finalizar lote" do, each with two items. After a sync pass, it should check that every item is sent numbered in its note, with its quantity and value, and logged as sent with no errors. Deleting a goods note through its lot should still send the deletion.